Links into the app for several areas don't lead anywhere useful. A link to the Me tab, a badge, referral, notification settings, an order receipt, a campaign voucher code, a store collaboration, delivery, a delivery item or the blog should open that screen, with any ids or codes in the link carried through. Unknown or incomplete links should be ignored rather than crash. Separately, the shared image loader setup in the same navigation helper is hard to read and review. It should be written plainly so that its single registered decoder is obvious.

Today `getSharedInstance` returns a lazily built, process-wide object stored in `cachedDatabase`, using a fast path without the lock and a re-check inside it. Its type, `o6.o_2`, and its builder, `o6.f_2`, have unclear names. When the application context implements `o6.h_2`, the method builds five empty lists and adds one decoder factory (`q6.v_2`). It wraps each list through `qj.b_2.H0` into an `o6.b_2`, assigns that to the builder's field `c`, and calls `a()`. Otherwise it builds a default instance. This is image-loader setup written against unreadable names, and the field name `cachedDatabase` misleads readers further.

I'm rewriting it against Coil's public API. The cached type becomes `ImageLoader`, the interface check becomes `ImageLoaderFactory`, and the build becomes `ImageLoader.Builder(appContext).components(...)` with a `ComponentRegistry` holding only `BitmapFactoryDecoder.Factory`, then `build()`. The fallback is `ImageLoader.Builder(context).build()`. I could keep assigning the components field directly, as the current code does, but the public builder says the same thing and survives library updates. I still need to confirm that `q6.v_2` is in fact the bitmap-factory decoder factory. If it isn't, this rewrite changes which images decode. The locking, the re-check and the stored value do not change.

The larger need is deep-link routing. The existing helpers, `openItemView` and `openStoreView`, expect their callers to know every argument. I'm adding a small set of entry points on the companion next to them, in the same style. `openItem` accepts deep-link-style names (`source`, `startSource`, `display`, `fromDeepLink`) and falls back from the regular names to those. `openStore` forwards to `openStoreView`. `openDestination` and `openMain` hand off to `MainActivityNavigator` and the new `MainScreenLauncher`; note that the launcher finishes the calling activity.

The remaining entry points build their intents directly:
- `openOrderDetails` starts the order activity with `ORDERID`, sets `from_rating_notification` to false and uses request code 333.
- `openBadgeDetails` passes `badgeId` and defaults `openedFrom` to "Deeplink".
- `openAddVoucher` passes the code with `IS_ONBOARDING` false.
- `openBlog` goes through `openInWebViewDefault` with the "blog" destination and the blog title.

All of them except `openBlog` use the same slide transition as their neighbours. I'd rather keep these here than scatter intent-building across the deep-link handlers, so the extra keys live in one place.

`parseDeepLink` turns a URI into a `DeepLink`. It forms the route from the host plus the path segments, joined with slashes and trimmed. It collects the query parameters into a map and passes that map on as `query` only when it is non-empty. Edge cases I'm handling:
- A null URI gives null, and so does an unknown route.
- The routes that need an id (`receipts/details`, `campaign/code`, `store/collaboration`) give null when `orderId`, `code` or `storeId` is missing.
- A badge id falls back from `badgeId` to `id`.
- Notification settings default `view` to "notifications".

All the `app.deeplink` types I reference (`MeDeepLink`, `BadgesDeepLink` and the rest) need to exist with matching constructors. `MainActivityNavigator`, `Destination`, `BadgesActivity` and `AddVoucherActivity` must be importable, and `MainActivity` needs to read the extras the launcher sets.

Tests should pin `parseDeepLink` for each route: with and without its parameters, the fallback keys, query being null versus a populated map, a leading or trailing slash, and an unknown route. They should also check the `item/delivery` result when `itemId` is absent. For the image loader, a test should confirm that repeated calls return the same instance and that the registry contains exactly one decoder factory. For the open helpers, Robolectric checks should cover the target activity class and the extras, including the defaults for `openedFrom` and `from_rating_notification`.